The transfer screen tests press their buttons through a shortcut that looks a control up by id on an activity and fires its click handler. The simple confirm dialogs that pop up on the box list and box screens are clicked the same direct way. This does not match how a person uses the app, so a button that a user could not actually tap might still let a test pass. The transfer tests should press these controls as a user's tap would, in the same way the stock take tests are being moved to, and their flows should still pass.

Today each step in these tests that opens or submits something goes through clickAgain, which takes an activity and a view id. That covers the commit button on the deal and box list screens, the right-hand header action on the transfer list, the add form's confirm button, the import code row, the import button on the transfer details, the new box and finish box buttons, and the detail link used by openDetail. Right after the new box and finish box steps, the test finds the simple dialog's confirm button through dialogView and calls performClick on it directly.

The need is for the tests to drive the UI the way a finger does and not just trigger the listener. I don't know exactly what clickAgain does inside, but the name and the way it is called suggest it resolves the view itself and clicks it. So it does not really act on the view object the test holds. The stock take tests are moving to tapAgain on a view the caller resolves, and to tap for simple dialog confirms. I want this file to follow the same pattern so both suites exercise their buttons the same way. A likely reason for a tap-style helper is that it respects whether the view can actually be touched, which a bare performClick does not. I'll confirm that against the helper's body before relying on it.

The plan is to swap every clickAgain(activity, id) here for tapAgain(activity.findViewById(id)). It is a mechanical swap, and the lookup moves to the call site. Changing clickAgain itself to tap would be simpler, but it is still used elsewhere. StockTakeTest keeps clickAgain for tv_stock_take_deal_show_differ, so its behaviour has to stay the same and I'll leave it alone. For the two confirms on tv_simple_dialog_comfirm I'll use tap(dialogView(...)). The tv_confirm prompts after the commit steps look like a different dialog, and StockTakeTest uses tap only on the simple dialog too. I'll keep performClick there for now and come back to it later if that dialog turns out to be tappable the same way.

One edge case is a view that is not inflated yet: findViewById returns null, and tapAgain probably fails straight away. That is an acceptable failure, because each call already follows a waitUntil that the view exists or is shown, for example tvNewBox being shown or the transfer types having loaded. The add form's confirm is the odd one, since nothing waits for it. It comes right after feeding results through onActivityResult and then setting text or checking the form, so the layout should already be inflated. The repeat-store case is worth a careful look. There the test expects no next started activity after confirming, and a tap that is ignored would also start nothing. Before the tap I want the assertions in that case, the toast text and the empty receive store name, to keep proving the form is in the state I expect.

Nothing else in the file needs to change. The started(...) intent checks, waitUntil conditions and server assertions stay as they are. The helpers tap and tapAgain must already be reachable from AppTest, so I'll check that they are defined there or in a shared base and not only in ScreenCase.

What the tests must pin down does not change. The submitted transfer closes, the duplicate store is refused with its toast and no new screen, imported lines land on the new transfer, a new box is numbered docNo plus "01", and after box finish and commit the line and stock are booked on the server. If these still pass after the move to taps, the buttons are probably reachable the way a user would reach them.